The shared click listener for container cards no longer compiles. It still reads fields that have been renamed on three collaborators: the profile fragment held by the avatar selection binder, the quiz game fragment held by the settings callback bridge, and the click callback held by the inventory card adapter. Avatar picking, quiz answer taps and inventory item taps all go through this listener. It needs to use the current field names so the build passes and those three click paths keep working as before.

ContainerCardClickListener's onClick branches on what kind of adapter and payload it carries. In the avatar branch it casts avatarSelectionListener to SelectionAdapterBinder and reads `.fragment` to get the ProfileFragment, then sets the avatar and refreshes avatarView. In the quiz branch it casts answerListener to SettingsCallbackBridge and reads `.fragment` to get the QuizGameFragment. In the inventory branch it reads `inventoryCardAdapter.clickHandler`. Those members have been renamed to `screen`, `host` and `listener`. The old references point at names that no longer exist, so this class is what breaks the build.

The fix is to rename the three accesses and leave the logic alone. Each branch still null-checks its listener before using it, and the downstream behavior does not change: avatar assignment, the countdown check on quizGame, and onItemClick(view5, item4). I could add getters on those classes, but that widens the change for no gain, since the rest of this listener already reads fields directly. I should still check that `screen` is typed as ProfileFragment, `host` as QuizGameFragment, and `listener` as ItemClickCallback, so the local variable types compile without casts. A test should click each of the three card kinds and confirm the avatar updates, the quiz game records the animated view, and the inventory callback receives the clicked item.